The playlist screen's Kotlin code reads and writes the playlist name through separate getter and setter calls on the details presenter, which is awkward Java style. The name should be usable as an ordinary Kotlin property, with the existing rename behaviour unchanged.

Right now PlaylistActivity drives the presenter's name through setName and getName. It seeds the presenter with model.playlist.title before attaching the afterTextChanged watcher, pushes every edit back through setName, and later reads getName to fill the title TextView when editing ends. I plan to expose the name as a Kotlin property on the presenter so the activity can assign and read presenter.name directly. The seeding order stays the same: the comment about attaching the watcher after setText still holds, so the seed is reported only once.

The presenter and probably its interface or any other callers need to move off the old methods, and those call sites still need a look. The property has to keep the same meaning as before: whatever it holds when renaming finishes becomes the new title, and an untouched field keeps the original title. A test should pin that: seed the name, make no edit, and check the resulting title equals the original, then check an edited value is returned unchanged.